The quarter-based date lists in the non-CIMS reports service have two problems. First, a report date that falls on the first day of a quarter sometimes goes missing, and whether it does depends on the time of day the request runs. Second, the list of dates comes back in the wrong order: it is ordered by its dd-MM-yyyy text, so it runs by day of month rather than by calendar date. Users should always see every date in the selected quarter, including the first day, listed oldest to newest. Quarter start dates must not depend on the current clock.

Each quarter branch builds its start boundary from Calendar.getInstance() and then calls set(year1, month, 1), followed by setting DAY_OF_MONTH to its actual minimum. That three-argument set only touches year, month and day. Hour, minute, second and millisecond keep whatever the current moment had. So startDate is the first day of the quarter at the current wall-clock time, not at midnight. The filter keeps dates with compareTo(startDate) >= 0. A report date stored at midnight on the quarter's first day therefore compares as earlier than startDate and is dropped, except when the request happens to run in the first millisecond of the day. That explains why the dropped first-day date comes and goes with the time of day.

The fix I want is to call clear() on startCalendar right after getting it and before the set call, in every quarter branch. Once cleared, every field goes back to its base value, and set(year1, month, 1) yields midnight at the start of that day in the calendar's time zone. I prefer this to adding separate set calls for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A single clear() is harder to get wrong across ten copies of the same block, and it also cannot miss a field. The comments about month arithmetic still hold: month 0 still truncates to 0, and month 13 still gives 12, which the lenient calendar rolls into January of the next year. Clearing does not change leniency. The endDate built in each branch still needs a look. If it is also derived from a fresh Calendar with the current time, the upper bound has the mirror problem at the end of the quarter. I am keeping this change to the start boundary.

The ordering problem is in getListOfDatesSLBC. The stream drops null entries, formats each remaining value with sdf, and only then calls sorted(). That sorts the strings. With a dd-MM-yyyy pattern, text order compares the day first, so 01-02-2024 comes before 05-01-2024, and years get interleaved as well. Moving sorted() to before the map sorts the Date values by their natural order, and then formats them. That gives true chronological order. The nulls are already filtered out before the sort, so natural ordering will not hit a null. The comment in the quarter branch that says order is restored by "the string sort" becomes wrong once this is done, so I am rewording it to just "the sort".

One thing stays the same. The set earlier in the flow removes only Date values that are equal to the millisecond. Two entries on the same day with different times will still format to the same string and both appear. That behaviour is not part of this task, and I am not touching it here.

Time zone is another edge case. clear() resets fields but keeps the calendar's default zone, so "midnight" is the JVM's local midnight. That lines up with stored dates only if those were also created in local time. I should probably confirm how the report dates are stored.

Tests should pin down three things. First, a date at midnight on the first day of a quarter is included whatever the current time is. A fixed clock, or simply asserting startDate has zero hour, minute, second and millisecond, covers this. Second, dates spanning months and years come out of getListOfDatesSLBC in chronological order, for example 05-01-2024 before 01-02-2024, and December of one year before January of the next. Third, null entries are still skipped.